The presenter methods that start network requests carry numeric suffixes with no clear meaning: addCart2, getCartNum2, getCartList2, deleteCartNum2, logInData2 and getZiXun2 in the cart presenter, and similar names such as submitSubscribe2, getCheckSchedule2, checkSmsCode2, uploadFile2, makeFileByConfirmInfo2 and addTrademarkPatent4 in other presenters. The suffixes hint that other versions exist, which confuses anyone calling these methods. Each method should have a plain name that matches the API call it wraps. Request behaviour and callbacks must not change, and every caller, including the fragments and activities, must be updated to the new names.

Each of these presenter methods fetches the token through UserUtils.getToken, calls the API method of the same base name on ApiServiceHolder or SearchApiHolder, subscribes on the io scheduler and delivers the result on the main thread. The trailing digit adds nothing. For example, getCartNum2 calls getCartNum and getZiXun2 calls getZiXun. I want each presenter method to be named after the request it makes, so the suffix goes and nothing else changes. The bodies, parameter order, scheduling and callback wiring stay exactly as they are.

I am not adding deprecated forwarding methods under the old names. These are internal presenters, and keeping two names for each call would leave the same confusion in place. A clean rename forces every call site to move, and the compiler will report any that remain. The call sites include ShoppingCartFragment (cart count, list and add), TecProFileFragment, TecProVideoFragment and HotReadInfoActivity (getZiXun through commodityPresenter, which is probably a CartPresenter or a class with the same method), and the other callers of the non-cart presenters. I also need to fix the ShoppingCartFragment comment that mentions addCart2.

The edge case I need to check is name clashes. Most of these methods take only Strings, so a rename clashes if the class already has a method with the unsuffixed name and the same parameter types. SearchDataPresenter and PatentRenewVerifyPresenter both end up with an addTrademarkPatent, and the digit in addTrademarkPatent4 suggests that other numbered variants exist or once did. In each class I need to confirm that no method with the new name and the same signature already exists. Reflection or string-based lookups of these method names, if there are any, also need a look, because the compiler will not catch them. The argument order at the addCart call site is unchanged by the rename. Since every parameter is a String, I should still read that call against the signature while I am editing it.

For testing, the project must compile with no remaining references to the old names. A presenter test that mocks the API holder can check that each renamed method calls the matching API method with the token and the other arguments in their existing order, and that the callback receives the same object it received before.